The form fragment reads and clears the input layout's floating hint through the unclear one-letter methods h() and c() on TextInputLayout. These should be the readable hint getter and setter, so the code reads clearly and matches the Material TextInputLayout API the rest of the project is moving to.

Right now BaseFormFragment calls textInputLayout.h() to capture the layout's initial hint into layoutHint, falling back to an empty string when the layout, hint or string is null. Later it calls c("") on the layout to blank the hint. The comment says both hints are read before c is called, and that order is what keeps the stored values the initial ones. The names h and c say nothing about hints, so the intent is unclear. I'm swapping them for getHint() and setHint(CharSequence), which are the TextInputLayout methods with that meaning. The null handling, the stored fields and the order of the calls stay exactly as they are.

The same calls appear in BaseAccountFragment, IndexedTextWatcher, IndexedFocusListener, PasswordTextWatcher, ErrorClearingWatcher and FocusHintListener, so they all change together. Otherwise the build would mix the two call forms. A test should check two things: the layout hint stored at setup equals the original hint, or "" for a null layout or hint, and the visible hint is empty afterwards.